Signing in through the web login page, where users can pick Facebook, does not keep the session, so the app probably asks them to sign in again on every launch. A password login should be kept too, including the "value" flag being "true", which the startup check probably relies on. Whichever way the user signs in, the session should be stored so the next start goes straight to the user list.

Today the "true" branch of the login task's result handler in LoginActivity writes four preferences inline, using LoginActivity.this as the context. Those are the cookies under "cooki", the csrf token, the user id under "userid" and the sessionid. Helper.setStringPreference takes the value before the key, which is easy to get backwards. Nothing writes "value", and onCreate probably reads that flag before it trusts the stored session. The new web login activity needs exactly the same saving once its page yields a sessionid cookie and InstaProcess.setSession has taken it. Copying the four calls there would let the two paths drift apart.

I'll move the saving into a static saveSession(Context) on LoginActivity. It is static because LoginWithFB has no LoginActivity instance, and it takes a plain Context so either activity can pass itself. It reads everything from InstaProcess, so callers must fill the session first. The password path does that through login, and the web path through setSession. I'll also write "value" = "true" there, keeping the value-then-key order and the keys onCreate reads back. Tests should check that after a good password login and after a web page with a sessionid, the stored "sessionid", "cooki" and "value" match InstaProcess and UserList starts. A page without sessionid must stay open.